The EAAT evaluation code has several misleading or misspelled names that make it harder to read and maintain. In the operation-call visitor, the flag recording that a distribution operation's result should be cached is named as if it meant the opposite of caching. Elsewhere, a method name is misspelled ("evalute"), a parameter is capitalised like a type ("Key"), and a local variable holding an unboxed value is called "boxed". The names should say what the code actually does, and behaviour should not change at all.

In EAATEvaluationVisitorImpl the operation-call handling starts a local boolean, isDecachableOperation, as false. In both the evaluate branch and the dispatch branch it sets the flag to true when the implementation is a LibraryOperation and a distribution operation. It then returns a cached value from getCachedValue if there is one. Otherwise, after evaluating, it calls registerValue when the flag is set and the result is non-null. So the flag means "this result goes into the cache", and the name "decachable" suggests the reverse. I rename it isCacheableOperation, which matches the comment saying distribution results are cached per source value and call expression. The same name goes at every place it is set or read, so both branches keep the same logic.

The same clean-up touches a few sibling classes. In EAATPivotEnvironment the Key parameters of getSourceBasedCachedValue and sourceBasedCacheValue become key, following Java convention. In EAATOCLSettingDelegate, evaluteExpression is misspelled and becomes evaluateExpression. Its one caller in the same class needs updating. Because the method is protected, I should search for subclasses or other callers that override or call the old name, since a rename there would quietly break an override. In the same method, the result of idResolver.unboxedValueOf is named boxedValue, and I rename it unboxedValue.

None of this changes behaviour. What matters is that the renames are applied everywhere: one missed use of the old flag name would not compile, and a missed override of evaluateExpression would fail silently. Existing tests for caching of distribution operations and for derived-feature evaluation should pass as they are. A test that a repeated distribution call returns the cached value would pin down the behaviour around the renamed flag, if one does not already exist.